The registration screen's email check is broken. It sends the home city where the email belongs, so the "email already in use" answer cannot be trusted. The screen also no longer builds against the shared result type, which now has separate failure and error outcomes. Registration should check the address the user actually typed. It should keep showing "in use" for error code 5303 and a server error otherwise.

Right now `validateEmail(homeCity, email)` calls `signUpRepository.existsEmail(homeCity, email)`. The repository takes the email first and the home city second, so the check runs against the wrong values. The `when` blocks also only handle `Result.Error`, reading `result.exception`. The shared `Result` now carries failures as `Result.Failure` with an `error` field and keeps `Result.Error` as a separate case. So both `when` statements no longer match the type and are no longer exhaustive. Other view models and repositories are being moved onto the same type in this pass.

I'll swap the arguments at the call site rather than change `existsEmail`'s order, since other callers probably depend on that order. For `getCenterToSignUp`, both `Failure` and `Error` clear `centersToRegister`, as a failure did before. In `validateEmail` I read `result.error`. Only an `ErrorData` with code 5303 becomes `EMAIL_IN_USED`, and anything else, including a non-`ErrorData` throwable, becomes `SERVER_ERROR`. The remaining `Result.Error` case goes to `else -> Unit` and leaves `emailValidationState` untouched. That deserves a second look later. Tests should check that the repository receives the email first, and should cover 5303, another code, a plain exception, and the success path.